Chart code calls a shared helper with an unreadable name, `g0_2`, and one-letter methods such as `w`, `t` and `y`. Nobody can tell that these resolve indicator names, convert dp, or convert sp. The helper and its methods need descriptive names across the chart and UI modules, with behaviour unchanged, so the code is easier to read and maintain.

Today `XyChartSeries.createData` builds its `XyDataSeries` and names it with `g0_2.w(seriesTypeId.toInt())`. The other chart series call the same `w` with their series type id, and the indicator fragments and the adapters call it with a pattern type to get a display label. Views call `t` for dp-to-pixel sizes and `y` for sp text sizes. The names say nothing about what the methods do, and that is the only problem. The plan is a pure rename: the object becomes `SharedHelpers` with `getIndicatorName`, `dpToPx` and `spToPx`, keeping each method's signature and return type.

The helper stays in the `kotlinx.coroutines` package even though it has nothing to do with coroutines. I'm not moving it, so each file only needs its import and call sites rewritten. Moving it later is a separate job. Every caller has to be updated at the same time, or the build breaks, so I still need to search the whole project for any leftover `g0_2` references. There is nothing new to test. Existing behaviour should match, such as series names and view dimensions, and a clean compile is the main check.